The socket bean properties use PascalCase names like UserName and RedPackId, which clash with Kotlin conventions and make calling code inconsistent. Give them idiomatic lowerCamelCase names while keeping the JSON keys exchanged with the server exactly as they are now.

Today ProtoRedInfoRequest and its nested Arr take their Kotlin property names directly from the server's JSON keys, such as Arrs, ITime, IsHaveDraw, RedPackId, UserImg, UserName and Userid. Gson probably maps fields by name, so simply renaming them would silently break serialization in both directions. I'm therefore renaming each property to camelCase and pinning the wire key with @SerializedName. I prefer this to a global FieldNamingPolicy because many fields in these beans stay unrenamed for now, like TotalGold and is_official. A blanket policy would shift their keys as well.

The other socket beans get the same treatment, so call sites that read .UserName, .RedPackId or .Arrs elsewhere in the project still need a look and must move to the new names. A test should round-trip a ProtoRedInfoRequest through Gson and assert that the emitted keys are still "Arrs", "ITime", "Userid" and the rest. It should also check that parsing the server-shaped JSON fills the renamed properties.